The configuration helpers that read flags from a device status byte use the byte utility's old generic conversion names, and what those names convert from and to is unclear. The calls in the serial config helpers should use names that state the direction, such as byte to binary string and binary string to int, like the other config helpers. Probe-type and password-flag results must stay exactly the same.

Right now getIntProbeType turns the realTime byte into an eight-character binary string with ByteUtils.toBinaryString. It reads the characters at positions 6 and 5, turns each into a number with ByteUtils.parseInt in radix 2, and returns 1 if either is set. getIntPasswordFlag reads position 7, the lowest bit, in the same way. ByteUtils is becoming a set of names that the app calls things by, and ConfigStartTypeUtil already moves to byteToBinaryString and binaryStringToInt. So I switch these two methods to the same pair and leave the substring positions and the radix 2 argument as they are. A bit-mask rewrite might look cleaner, but it would change the logic together with the naming, and I want this to be a rename only.

The case that needs care is a negative byte. byteToBinaryString has to give exactly eight characters, highest bit first, or substring(7, 8) would read the wrong place. A test should check that 0x01 gives password flag 1, that 0x02 and 0x04 each give probe type 1, and that 0x00 gives 0 for both. It should also include a byte with the high bit set, such as 0x80, which gives 0 for both. The other callers of the old names probably still need the same change.